Text wrapping hangs when a single word is longer than the line width: the layout loop never moves past that word, so the screen locks up. Such a word should get a line of its own, cut at the row's end, and the words after it should still wrap normally. Loading a text resource is also fragile. A file that arrives in several reads is only partly loaded. A missing or oversized file can leave a stale or invalid length behind. In those cases loading should give an empty text instead.

In the wrapping loop, a word only advances `currentPointer` when `charLength < maxLineSize`. Otherwise the line is probably closed at the current pointer. When the word is the first thing on the line, `currentPointer == endPointer`, so closing the line moves nothing and the loop repeats forever. The narrowest fix is to also accept the word when the pointer has not moved on this line. An over-long word then always takes a line by itself. That line's source range can now be longer than the destination row, so `copyRange` must stop at `dest.length` as well as at `lengthCalc`. That cuts the word at the row's end instead of writing out of bounds. I prefer this to splitting words across lines, which the rest of the layout never does. A test should load "Ride in the Snowmobilechampionships now" at width 22 and a part size that forces wrapping. It should expect three lines, the middle one "Snowmobilechampionship", then "now". The test needs a timeout so a regression fails rather than hangs.

In `loadData`, a single `in.read(dataBuffer)` may return only part of the stream. It may also return -1, and then writing the terminator at `dataBuffer[-1]` throws. I'll loop, reading until end of stream or a full buffer, then write the zero terminator. A file that fills the buffer makes that write throw. The catch, which is currently empty, then resets `dataLength` to 0 and prints the trace, so a missing or too-long file loads nothing instead of leaving an old length.